In the test host's permission-request helper, the shadow of the bridge's application is looked up again on every use: once to consume the system dialog and once more in each grant/deny branch. The repetition makes the flow harder to read. Behaviour must not change.

Right now the helper drives a permission request through the bridge activity. It reads the last requested permission, consumes the next started activity (the system dialog) from the application's shadow, and then grants or denies the requested permissions on that shadow. It then calls onRequestPermissionsResult on the bridge and idles until the callback has a value. Two of those steps, consuming the dialog and granting or denying, each call shadowOf(bridge.getApplication()) again. The calls probably all return the same ShadowApplication, so the repetition only adds noise, and a reader has to check that they all target the same object.

I'll fetch the ShadowApplication once into a local named system, since it stands for the system side answering the dialog. Then I'll use that local for getNextStartedActivity and for grantPermissions or denyPermissions. The result call, the empty grant-results array and the idle wait stay exactly as they are. The file probably needs an import for ShadowApplication unless one already exists, and that still needs checking. The existing grant and deny tests should still pass unchanged.